The gift code bottom sheet doesn't match the current shared bottom-sheet widgets. It still passes a scope argument and an onHide callback to BottomSheetTemplate, and an onBackButtonPressed callback to the header, so it doesn't build against them. The sheet should use the same template and header conventions as the other sheets. The hint "کد خود را وارد کنید" should appear as placeholder text inside the input.

GiftCodeSheet calls BottomSheetTemplate with ctx = this and onHide = onOutsidePressed. It calls CustomBottomSheetHeader with onBackButtonPressed. It also gives TextInput a supportingText slot and a selectedColor of iGreenDark. The shared widgets now take isVisible and onOutsidePressed for the template and title plus onClosePressed for the header. The other sheets (IntroductionToFriends, Logout, ContactUs, VehicleModel) are moving to that shape, so this call site is out of date. I'll drop the scope argument because the template is called from inside the BoxScope receiver. I'll rename the callbacks to match, and keep onOutsidePressed as the close action so the outside tap and the close button still behave the same.

TextInput probably no longer accepts supportingText or selectedColor. I'll move the hint into placeholder and remove the color argument. That leaves an empty line, which I can tidy. The label, value binding to viewModel.setGiftCode and the fill button stay as they are. The main check is that it compiles. A quick UI check should confirm that the hint shows while the field is empty and that both the close icon and an outside tap dismiss the sheet.